The binding classes cast every findViewById result explicitly, for example (NewSwipeRefresh) or (TextView). Since findViewById already infers its return type, these casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without them and behave exactly as before.

Each bind method runs through a labeled missingId block. It sets missingId, or missingName in ActivityAwardListBinding, to the field name, calls rootView.findViewById with the matching R.id, casts the result to the declared type such as NewSwipeRefresh, CustomToolbar, TextView or X5WebView, and breaks out on null. The casts are probably left over from before findViewById became generic. Now the target type comes from the declaration, so each cast repeats what the left-hand side already says.

I am only dropping the cast expression. Each variable keeps its declared type, and the null checks and the order of the missingId assignments stay as they are. The order matters because it decides which name the error reports. A view of the wrong type under an id still throws ClassCastException at assignment, through the cast the compiler inserts for the inferred type. The same cleanup applies across the other binding classes, including WebPictureBinding, FragmentFindBinding and VipRechargeBinding. A test should confirm that bind still returns the binding when every view is present. It should also confirm that a missing view still gets reported under the same name as before.